Network result handlers across the app compare message codes against bare magic numbers such as 1048577. These numbers must match, by hand, the codes the HTTP helpers send, which makes them easy to get wrong. Handlers and senders should refer to the codes by meaningful shared names.

The handler in AbstractNetRecevier switches on msg.what using literal integers. 1048577 routes to getDataSuccess. 1048578, 1048579 and 1048580 route to getDatafailed. Any other code is ignored. The same literals are set by HttpPostRequest and HttpUploadFile and are matched again in BaseFragment, FeedBackActivity, SystemSettingActivity and PersonalCenterFragment. Nothing ties a sender to a receiver except the number, so a typo or renumbering would fail silently.

I'll use the named codes from com.king.sysclearning.utils.Constant for success, post-failed, connect error and analysis error, and import that class here. Constant probably already defines them, or will hold them as compile-time constants. They must be compile-time constants, because Java requires them in switch case labels. Their values must stay equal to the old literals so behaviour is unchanged, including the silent drop of unknown codes. Other files that switch on these codes still need a look so that no literal is left behind. A test should send each of the four codes and check that the right callback runs.